Two sign-in flows break today. When a sign-in is refused because the e-mail is unverified, the verification screen cannot finish, even once the mail's link has been followed: it should say the account is still unverified and later go on to the dashboard. And when a second user signs in after the first account is removed, the earlier session must be fully replaced by the new one.

Right now verifyThenAuthenticate always asks isEmailVerified with payload.getUserId(). A registration kept from a refused sign-in never got a user id, so it is 0 and the check has nothing real to ask about. In that case I call authenticateGsc directly and let the sign-in answer the question. An error that ErrorHandler.report reports with code 1011 (unverified) turns into an empty completion, the same "not yet" result the verified check gives. Any other error still goes through. When a user id exists, the path stays as it is, but it reuses the same signIn observable.

startSession currently saves the response and then calls setAuthResponse(null) to drop the cached copy. ApiSession.saveAuthResponse will take over the clearing: it deletes the old AuthResponse and JwtToken rows and sets the cache to null inside the transaction, so the earlier session cannot survive. That makes the extra null call redundant, and I remove it. Tests should cover the unverified warning, then the dashboard after verifying, and a second user whose user name replaces the first.